The favorite-video loading in VideoFavoritePresenter uses an RxJava type named io.reactivex.r and methods named a and b. These names are unclear and probably do not match the RxJava API the project builds against. The request chain should use the standard, readable RxJava names while behaving exactly as before.

Right now loadFavoriteVideos declares the result of VideoApi.listFavoriteVideos as io.reactivex.r. It calls a with RxTransformers.flowableTransformer(), then b with an ApiObserver, and passes the result to addDisposable. I read these as Observable, compose and subscribeWith. I use subscribeWith and not subscribe because, for an Observer, plain subscribe returns nothing, while subscribeWith returns the observer itself. That return value only works with addDisposable if ApiObserver is itself a Disposable, probably through a disposable observer base. I still need to check that, and to confirm that listFavoriteVideos returns an Observable. Despite its name, flowableTransformer must produce an ObservableTransformer for compose to accept it.

The same pattern appears in VideoMusicPresenter, MusicListPresenter, MusicCategoryPresenter and InteractiveListPresenter. The last one also needs its import changed, and its raw apiSingle variable retyped. The onHandleError and success bodies stay untouched. A check should confirm that the project builds and that a favorites load still reaches onHandleSuccess or onHandleError. It should also confirm that the subscription is registered through addDisposable.